The user rank list adapter is out of step with the shared image-loading utilities and the row view holder, so the rank screen cannot be built or behaves wrongly. The avatar cache size it computes is written into the cache's directory setting, not its memory size, so the avatar cache is not sized as intended. It also calls cache-factory and cache-clearing methods under names the image utilities do not use, and refers to holder fields by names the holder does not use. The rank list should size its avatar memory cache correctly and keep rendering and clearing as before.

Right now the constructor builds a CacheParams for "picture" and assigns the result of ApiUrls.getImageCacheSize(context) to avatarRequest.cacheDir. That value is a size, so putting it in the directory field is the real fault: the memory cache never gets the intended size, and the directory setting gets something that is not a directory. The cache is then obtained through ImageCacheFactory.build, and release() empties it with getImageCache().clear(). The other adapters that share these utilities, RankGiftAdapter and DynamicListAdapter, are being aligned at the same time, and the new RoomRankAdapter already uses memCacheSize, ImageCacheFactory.getImageCache and the same fetcher setup. So I'm treating memCacheSize, getImageCache and clearCache as the names this adapter has to use.

The fix in the constructor is to assign the size to memCacheSize and request the cache through getImageCache with the same context and params. I'm not changing the fetcher's 50dp thumbnail size or the "picture" cache name, so the rank avatars keep sharing whatever cache the other "picture" users get. In release(), clear() becomes clearCache(). The rest of release() stays the same: the context is nulled, count is zeroed, the loader is dropped and the items are cleared.

The second part is the view holder. getView assigns and reads holder.avatarImage, vipIcon, levelIcon, itemView and starIcon, and those names no longer match RankViewHolder. The holder fields are probably named faceImg, vipImg, levelImg, convertView and startImg, and that still needs a look in the holder class before I switch every use over. I'll rename the uses one for one and keep each view id bound as it is now. R.id.avatar stays the avatar. R.id.a_lv holds the actor-level icon even though its field is called vipImg. R.id.r_lv holds the vip icon under levelImg. R.id.item_bg is the clickable row under convertView, and R.id.rank_idx is the rank badge under startImg. Several of these names don't describe what the views hold, and the holder field named convertView is easy to confuse with getView's own convertView parameter. So I'll read each line carefully to be sure the click listener and the position tag go on the holder's item_bg view and not on the inflated root.

The render logic itself doesn't change. Sex 1 still picks the male default avatar and any other value the female one. An empty avatar URL sets the default as the image. Otherwise the default is set as the background and the loader draws the avatar over it. The actor-level icon shows only when resid is not -1 and rankType is 0. The vip icon, looked up from getScore(), shows only for rankType 1. The rank badge depends only on position, and -1 hides it. The name still gets a leading space.

A simpler option would be to keep the old names and add aliases in the image utilities or the holder. I'd rather not, because the sibling adapters are moving to the same names. Other callers of build, clear, or the old holder names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down three things. First, the adapter's cache is created with memCacheSize equal to getImageCacheSize and its directory setting is left alone. Second, release() clears the cache through clearCache. Third, a bound row still shows the right default avatar for each sex, shows the actor-level icon only for rankType 0 and the vip icon only for rankType 1, hides the badge when getRankIconRes returns -1, and tags item_bg with the row position so the click listener can read it.